Several classes store a value in a local variable only to use it once or return it straight away. For example, permission constants are copied into locals before a check. This clutters the code and trips static-analysis warnings. It should read directly without changing what it does.

In the AdRequestLocationInfo constructor, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are copied into locals with constant-style names. Each local is used only once, in the check that requires both coarse and fine location before getLocationByProvider is called. The locals add nothing, and the uppercase names read like fields. I plan to pass the Manifest constants straight to Util.hasPermission. The order stays coarse then fine, and the && stays, so behaviour is unchanged. The snapshot semantics of mLocation are untouched.

The same pattern appears elsewhere, and I'll clean those up in the same pass. That means the permission locals in DeviceInfo, locals that are returned right away in getMake, getModel, getUrl and the reversed-domain helper, and the repeated mUrl in BMOfferlistActivity. These are pure inlinings, so no new test is needed. Existing tests should still pass. Those that cover granted and denied location permissions should still show a location only when both are granted.